When New Case opens it asks for location updates, but it keeps listening after a position has arrived. That drains battery and keeps GPS on for no reason. Once the first fix comes in, New Case should stop its location updates.

New Case registers a location listener with the LocationManager when it starts, probably so it can attach the current position to the case. It needs one fix, yet the listener stays registered after that fix arrives. Nothing tells the manager that the screen has what it wants, so the device keeps receiving GPS updates for as long as the activity lives. The fix is for the listener to unregister itself, for example with removeUpdates, as soon as the first position reaches it. That is better than waiting for onPause or onDestroy, which leaves GPS running the whole time the form is being filled in. I still need to check that later uses of the saved location accept it being set once and never refreshed.

In the test, right after newCase(home) returns step1, I feed one GPS-provider Location through the shadow LocationManager, let the looper idle, and then assert that getLocationUpdateListeners() is empty. That pins down the behaviour: the listener goes away after the first fix, not when the screen closes. I run this before the create_case tap so the rest of the existing flow still works with a location already recorded.